The real-name event can be posted from an HTTP callback or from the retry timer, and both run off the main thread. When that happens, the observer tries to build its handler and progress dialog on a worker thread and fails. Wherever the event is posted from, it should be handled reliably on the main thread, so that verifying a player does not break.

Today `QuestRealNameObserver.onEvent` handles "EVENT_QUEST_REAL_NAME" on whatever thread posts it. The comment I'm adding says it comes from an HTTP callback or the retry timer, and in the tests the SDK's HTTP calls answer on pool threads. The handler builds a `Handler` and a progress dialog, and both need a looper or UI thread, so a worker-thread call goes wrong. I could make every poster switch threads itself. It is simpler to have the observer guard its own entry: if `Looper.myLooper()` is not the main looper, it posts the same `onEvent(eventModel)` to a main-looper `Handler` and returns. A call that is already on the main thread runs straight through as before. The session is then read on the main thread at run time, not at post time.

The new Robolectric tests exercise this. The unverified-player flow, with a delayed registry, has to settle and show the "Verification succeeded" toast while the main looper idles. That test should pin down the event being re-dispatched and the dialog dismissed.